The ability classes pass custom mod effects to EffectInstance with a redundant cast to Effect. Examples are ANTI_KNOCKBACK, MOVEMENT_BLOCKED, GRABBED and DIZZY from ModEffects. The casts add noise, are inconsistent with nearby calls such as CartEffects.AGED.get() that have no cast, and each one forces an otherwise unneeded Effect import. I want these casts dropped in RotTouchAbility and the sibling abilities, and the unused import removed where nothing else needs it. This is a readability and consistency cleanup only. Durations, amplifiers and game behaviour must stay exactly as they are.

Today RotTouchAbility builds several effects as new EffectInstance((Effect)ModEffects.X.get(), ...). It uses ANTI_KNOCKBACK for 1 tick while grabbing. During the charge it applies MOVEMENT_BLOCKED at 2 ticks with amplifier 1 and GRABBED at 2 ticks with amplifier 3. After a successful hurtTarget it applies DIZZY at 20 ticks. The AGED line right next to these already passes CartEffects.AGED.get() without a cast and compiles, as do the vanilla Effects fields. So the registry objects' get() already returns something EffectInstance accepts, and the casts are probably just leftover. Removing the cast changes no argument values, so the effects, durations and amplifiers stay identical.

With every cast gone, RotTouchAbility no longer references Effect, so its import goes. I'll apply the same cleanup in GrappleAbility, TobizumeAbility, PandemoniumAbility and ZanGiriMochiAbility, removing the import in each.

LifeStealBiteAbility needs care. I'll strip the casts on the ModEffects calls, BLEEDING included. One line still casts a vanilla Effects field to Effect, so that file keeps its import. I'm leaving that line as it is to keep this pass to ModEffects, and I must not remove the import there or the file stops compiling. Any other ability files carrying the same pattern still need a look.

I'm not wrapping this in a helper or static import. That would introduce new surface just to hide a cast the type system doesn't need.

There is no behavioural test to write. The real check is that everything compiles. It would also be worth confirming that effects still apply in game, for example the grab still pins and blocks for the same ticks and dizzy still lands on a successful hit.